The status list screens in the tracking tab have no test for what happens after a re-sync. Suppose a fleet owner has the "Moving Vehicles" list open and a truck stops. On sync, the list should go empty. When the truck moves again, the next sync should show it again. A regression where the list stays stale or stays empty after a refresh would go unnoticed. We want this round trip covered so the list provably follows the backend state across repeated syncs.

The test helper `vehiclesOf` taps a status row and opens `FleetOwnetVehicleStatusActivity`. It then taps `iv_sync`, waits until `simTrackingAsked()` goes up from the count taken before the tap, and lets `rv_vehicle` run a few frames. Only that first load is driven by the helper. I need to sync the same open screen more than once, so I'll move the tap-wait-frames sequence into its own `sync` helper. `vehiclesOf` will call it once and return the screen, so existing tests behave the same. Writing a second copy of the sequence inline would work, but then the two copies could drift apart.

The new test opens "Moving Vehicles" and holds on to the recycler. It looks up vehicle `v-1` in the backend store as a `JsonObject` and sets its `status` to "Stopped". After a sync, the adapter should report zero items. The `finally` block sets `status` back to "Moving" so a failed assertion doesn't leak state into other tests. This follows the cleanup pattern the neighbouring test uses for `simtrackstatus`. The second sync happens after that reset and checks that `vehicle_reg_no_tv` reads exactly "MH01AB1234|".

The thing to pin down is that the same activity instance refreshes its adapter each time, not only on first open. That covers both directions: emptying the list fully, then filling it again from empty. I'm assuming that `v-1` is the only moving vehicle in the fixture and that its registration is MH01AB1234; I still need to confirm that against the backend seed data. Waiting on `simTrackingAsked` assumes the SIM-tracking call is the last one in each load, as the helper's comment says. The test needs the `JsonObject` import.